The hand-written view holder for the user search bar, along with its sibling search-bar and toolbar holders, depends on a small in-house pair of helpers for its root contract and its child lookups. Those helpers do the same job as AndroidX View Binding, but callers cannot treat these classes as standard bindings, and the project keeps code it does not need. I want the user search bar holder to be an ordinary AndroidX view binding. It should find every view exactly as it does now and fail in the same way when a view is missing. The sibling holders should follow the same approach.

Today ActionSearchUserBinding implements bindings.RootHolder. In its bind path it resolves each child with bindings.ViewFinder.find, passing the root view and an R.id constant. The lookups run in a fixed order: cart_badge, myAvatar, myAvatarProgressBar, qrScan, relativeForAvatar, searchEditTextUser, searchIconImageView, searchView and view_alert_red_circle. Each one records its id in a local before the lookup, and the first null result breaks out of the labelled missingId block. That recorded id is what the failure path reports. ViewFinder.find returns an already-typed view with no cast, so it is probably a generic helper.

I want the class to take part in the standard ViewBinding contract. Anything that accepts an androidx.viewbinding.ViewBinding should accept this holder without an adapter. The in-house interface and finder duplicate what AndroidX already provides. The sibling holders are making the same move. In one of them the helpers live in a package named binding and the ids come from R.ViewIds, while this file uses bindings and R.id. That inconsistency is another reason to drop the local helpers rather than keep two variants of them alive.

The smallest correct step is to change the import and interface to ViewBinding and to call ViewBindings.findChildViewById wherever ViewFinder.find is called. The AndroidX method is generic as well, so the typed local assignments keep compiling without casts. The labelled-block structure, the ordering and the id bookkeeping all stay as they are. I am not rewriting the binding as a whole or switching to generated bindings from the layout. That would change field names and the failure message, and it would touch every caller, which is more than this task needs. I also need the existing getRoot to satisfy ViewBinding's getRoot, which returns a View. The comment on the searchView lookup already mentions getRoot returning the root LinearLayout, so this probably holds, but I should confirm the signature and its nullability annotation.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById searches the root's children, not the root view itself. The searchView id belongs to a LinearLayout nested under the root, and it must never resolve to the root LinearLayout. With the AndroidX call it cannot, but I still need to check what ViewFinder.find did. If it also matched the root, a layout where the root carried one of these ids would behave differently now. Beyond this file, the viewbinding artifact probably has to be declared in the build if it is not already there. Each sibling holder needs the same swap, including the one that moves from R.ViewIds to R.id. Once nothing references bindings.RootHolder, bindings.ViewFinder, binding.RootHolder or binding.ViewFinder, those helpers can go, but I need to search for any remaining users first.

A test should inflate action_search_user and call bind. It should assert that every public field is non-null, that searchView is not the same object as getRoot(), and that the instance is a ViewBinding. A second case should remove one view, for example searchEditTextUser, and check that bind throws with a message naming that view's id. That pins down that the first-missing-id ordering still holds.